Several screens send Answers analytics events through a private helper named logArticleShared, even though nothing here shares articles. The misleading name makes the logging code harder to read. The helper's name should describe what it does, with the logged events left exactly as they are.

In FlipAnimationPokerCardActivity, a shake and a click both call logArticleShared with a detector label, then call changeCard. The helper builds a "Flip Animation Activity" CustomEvent with a "Change Card" attribute. The name probably came from a sample snippet. It says nothing true about the helper, and the same name turns up in PokerViewHolder, TimerActivity and ChooseActivity. I want one neutral name, logEvent, in all four so a reader doesn't go looking for article sharing. It's a rename only: event names, attribute keys and values stay the same, so the dashboards see no difference.

Each helper is private, except the one in TimerActivity, which is public. So I rename the definition together with its call sites in every class. Before finishing, I should search the project for any remaining caller of logArticleShared, above all for the public TimerActivity.logArticleShared. The parameter name detactor is unclear, but I'll leave it alone. A successful compile is the main check. A test could confirm that the Answers event payloads are unchanged.